The class that models a laundry watch push has an unclear name, qm6, and its state enum is called nv7. Both leak into the receivers and into CycleNotifier. They should carry descriptive names so that the counting alarm, the messaging service and the notifier are readable and easier to maintain.

CountingReceiver rebuilds a watch from the stored JSON push with new qm6(...) and passes it to CycleNotifier.updateNotifications. LaundryMessagingService uses qm6.fromData on Firebase's string map. The class doc already says what it is: a watch push holding an id, a state, a title, a text, the start and end times, the push time and the raw JSON. Its state type, nv7, is the enum compared against Running in CycleNotifier. I'm renaming qm6 to WatchPush and nv7 to WatchState. I'm keeping the one-letter fields a through h, because CycleNotifier reads them and renaming them would widen the change. The doc comment already maps what each one means.

This is a pure rename. The constructor, fromData and the JSON keys stay as they are. CycleNotifier's createNotification, updateNotifications and recordWatch signatures change, and so do the Running comparisons and the imports in both receivers. Other users of qm6 or nv7 probably exist, so I'll search the project for them. Existing tests only need to compile against the new names. Parsing a push and counting progress should behave as before.